On the login screen, home opens only after the first round of syncs. If a second round runs in the same screen instance, for example a retry after a failed login, home never opens. The screen also leaves its Realm instance open when destroyed. Every sync round should be able to open home, and the Realm should be released.

Right now `goHome` runs after every sync callback and proceeds only when `successCount` plus `errorCount` reaches ten. Errors count toward that total. Nothing ever sets the counters back, so a second `doSyncAll` in the same instance pushes the total past ten and home never opens. The simplest fix is to zero both counters at the start of `doSyncAll`, so each round counts from scratch. That is better than resetting in `goHome`, because the round boundary is where the syncs are kicked off. I'll also update the comment on `goHome` so it no longer claims the counters are never reset. The same reset belongs in `SplashActivity`, which has the same counting pattern.

Separately, the activity never closes its `realm`. I'll override `onDestroy` to call `super.onDestroy()` and then `realm.close()`, and do the same in the other activities that hold one. A test should run `doSyncAll` twice with ten callbacks per round and check that home opens after both. It should also check that destroying the activity closes the Realm.